On the video list, triggering "load more" while another request is still running cancels that request and starts a new one. Fast scrolling can drop a page that is nearly done, and a load-more can kill a pending refresh, which leaves its loading state unfinished. A pending request also keeps running after the fragment is destroyed. Only one request should run at a time, and an extra load-more should not disturb it.

The load-more method stops if `mMeta.page >= mMeta.pages`. Otherwise it calls `cancelRequest()` and then requests `mMeta.page + 1`. Because of that cancel, every repeated trigger from the list throws away whatever is in flight, including a refresh started by the other loader, and starts over. I want the opposite rule: if `mDisposable` exists and is not disposed, the load-more simply returns. For that check to work, `mDisposable` must go back to null when a request ends, so both observers, paging and refresh, clear it in `onError` and `onComplete`. Without that, a finished request would block paging forever. `onDestroy` then calls `cancelRequest()` before `mAdapter.destroy()`, so nothing pending can call back, show a Toast, or touch the adapter after the fragment is gone. I still need to check whether the refresh path cancels a running load-more on its own. That would be reasonable, since a refresh replaces the list.

One edge case: if the request observable ever emits `onNext` without ever completing, `mDisposable` stays set and paging stalls. I should confirm `loadVideoList` completes after one emission. Tests should check that a second load-more during an in-flight one starts no new request. A load-more during a refresh must not cancel the refresh. Paging must resume after both success and error. Destroying the fragment must dispose the pending request.